The initial pick handling converts each element vertex index to an integer before splitting it into a u-line and v-line position, even though element indices are meant to be whole numbers. This noise obscures the index arithmetic and should go, while picking must still map a picked triangle to the right vertices in the parameter domain.

In pickInitial, each vertex index of the picked element, read from element[elemind].m_data, is cast with (int) and then split as index % numVLines for the v-line and index / numVLines for the u-line. Those are scaled by vIncr and uIncr and offset by getVMin and getUMin. This is done for vertex 0 and for vertices simplexind and simplexind+1, which form the picked triangle. The cast binds before % and /, so it only matters if m_data is not an integer array. Once the element data holds integer indices, the cast does nothing, and I want to drop it at all four sites rather than keep it as a defensive habit.

The risk is silent: if m_data is still floating-point, dropping the cast turns / numVLines into floating division, and the u coordinate shifts off the grid. So I first need to confirm the element storage type, which probably changes alongside this. A test should pick a known triangle and check the recovered parameters. For example, with 10 v-lines, index 23 must give u-line 2 and v-line 3.